The matchmaking confirmation style describes its images and card slots with types whose names are unclear (`n75`, `HostState`). Code that builds or consumes the style, including host apps theming the SDK screens, cannot easily supply or reason about these values. The style should use ordinary Jetpack Compose types: painters for images and modifiers for card and badge surfaces. Then the matchmaking look can come from standard Compose resources and from client theme overrides, like the rest of the Compose theme.

Today `MatchmakingStyle` keeps its colors as Compose `Color`, but every image field uses the unclear `n75` type: `headerBg` (nullable), `close`, `placeholder`, `tipIcon` and `shareIcon`. Every card-like slot uses `HostState`: `selfCard`, `opponentCard`, `vsBadge` and `infoCard`. The builder in `themedMatchmakingStyle` fills these through equally unclear helpers such as `px8.j` and `he6.w`. Meanwhile the client callback is gaining Compose theming hooks that return `Painter` and `Modifier`, so the style's field types no longer match what the rest of the theme produces.

I'm retyping the image fields as `androidx.compose.ui.graphics.painter.Painter` and the card slots as `androidx.compose.ui.Modifier`. Each field keeps its current nullability: `headerBg` stays optional, while `close`, `placeholder`, `tipIcon` and `shareIcon` stay required. A card or badge is really a shape, a background and a border, and a Modifier carries all three. The builder will move toward `RoundedCornerShape`, `background` and `border`. I'm choosing Modifier over a fixed data holder of shape and colors because a themed card could also be painted from an image, as the avatar backdrop is. Painter fits the images because they come from `painterResource` or from `ComposeThemeHelper.painter`. I'm not using Drawable, because these surfaces are drawn in Compose.

The builder has to switch to `colorResource` and `painterResource`, and scrims become `surface.copy(alpha = …)`. Every screen that reads these fields probably needs to chain the card modifiers with `then` and pass the painters to `Image`/`Icon`; that still needs a look. A test should check two things about the themed style. Its required painters and card modifiers should be present. The header plate should be null when neither a plate resource nor a toolbar plate is requested.